The home screen tests have two nearly identical tests for deleting a device while the push service is running. One checks that the device's pushes are unlinked and it is deleted. The other repeats the same setup under its own account and checks that re-sorting the list while the unlink is still pending keeps the other device. The duplication means extra account and device setup and two copies of the service wiring to keep in sync. I want one test that covers both: the unlink queue is emptied, one device remains, and the surviving row is the right one after a sort.

Today `deleteWithPushServiceRunningUnlinksFirst` builds an `AlarmPushService`, registers it as a running service through the shadow `ActivityManager`, deletes the first device from the menu, waits until `accountDevices()` is 1, and asserts that `push.get().unlinkTasks` is empty. `deleteWhileTheListIsSortedAgainKeepsTheOther` does the same wiring under account "home2c". It then opens the title bar and turns on sort by use times, which falls back to sort by serial because nothing has been used yet. It taps the settings of the Y device so that device counts as used once, deletes the first device, cancels the wait dialog with back, sorts again, waits for one device and checks that `rowNames(home)` is "SNHOMEY". The second scenario already includes everything the first does except the final unlink-queue check. Both use the same `finally` cleanup.

So I fold the first into the second. I keep the method name `deleteWithPushServiceRunningUnlinksFirst` and the "home2b" account. I take the sort-and-cancel body and add the `unlinkTasks.isEmpty()` assertion after the row check. Its doc comment should describe both parts. Then I drop the second method, and the "home2c" account is no longer used by these tests.

The serials need care. The merged test depends on "X" sorting before "Y", and it probably depends on the row name being derived from the serial so that "SNHOMEY" comes out. The old "SNHOME0013"/"SNHOME0014" pair has neither shape. So I give "home2b" the serials "SNHOMEX000000013" and "SNHOMEY000000014", and I update the `tapRow` target to the new Y serial. Other tests that may use "home2b" or these serials still need a look so that nothing collides.

The order of assertions matters. `idleUntil` first waits for the deletion to finish. The row check then confirms that the sort during the pending unlink did not delete or hide the wrong device. Last, the empty `unlinkTasks` shows that the unlink finished rather than being dropped when the dialog was cancelled. The `finally` block still destroys the service and resets the running services to an empty list, so later tests are not affected.